The card-game singleton and its helpers use field names that misdescribe what they hold. The list of people in the game is called `listeners`, the active draw pile is `hand`, the selected categories map is `flags`, a player's status labels are `cards`, and a label's remaining turn count is `labelValue`. Card fields `rank` and `faceUp` actually mean state duration and slot. This makes the game logic and its tests hard to read and easy to misuse. I want these renamed to say what they represent, with behaviour unchanged and all callers and tests updated to match.

Today CardDeck exposes a `listeners` list of CardGroup objects, one per player, each carrying a `groupName`. Its `flags` map records which categories such as "salseo" and "picante" are switched on, and `hand` is the pool of cards still to be drawn. InGameFragment builds `playerNames` by walking `listeners`. At each turn it iterates `group.cards` and decrements `cardLabel.labelValue`, dropping a label through the iterator only when it reaches exactly 0. The names read like event plumbing and card-table vocabulary, but they hold players, categories and remaining turns. That mismatch is the whole problem.

I am doing a pure rename rather than wrapping the old fields in accessors or adding aliases. The tests reach these fields directly, so aliases would leave two names for the same state, and the confusing name would likely creep back in. The new names are `players`, `activeCards`, `categories`, `labels`, `turns`, `stateTurns` and `slot`. The method `removeTag` becomes `removePlayer`, because it removes a player by name. Its behaviour stays the same: it removes only the first match and ignores unknown names.

Every reference has to move together or the build breaks. That includes CardDeck and CardGroup, CardLabel and GameCard, InGameFragment's turn loop, and GameSelectionViewModel, which probably reads the player list in `hasDuplicateNames` and the active cards in `toggleSelection`. Any other fragment that touches these fields also needs a look. I need to be careful with the decrement-and-remove loop in InGameFragment: the pre-decrement and the exact `== 0` check must stay as they are, with only the field name changing. I also need to check that `reset()` still clears the renamed collections and any string-based uses of the category keys.

The tests should pin the same behaviour under the new names. In this player-screen test that means a few things. Adding "Ana" yields two entries in `players`, with Ana at index 1. Deleting a row leaves the expected order. Going back to the start screen empties `players`. Starting a game records "salseo" as true and "picante" as false in `categories`. Since the assertions are otherwise unchanged, passing tests show the rename changed no behaviour.